The location task and op classes, and the API implementations that build them, take the client as a parameter of type `OooO0OO_2`. That name says nothing about what the object is, which makes the location code hard to read and review. The client type should be `GoogleApiClient` everywhere the client is passed.

Today `RemoveLocationIntervalTask` imports `com.google.android.gms.common.api.OooO0OO_2` and declares its constructor's `client` parameter with that type. It only hands `client` to `super(client)` and stores the interval and PendingIntent. `ActivityRecognitionApiImpl.requestActivityUpdates` constructs this task and submits it through `client.OooOOO0`. The neighbouring classes follow the same pattern: `RemoveLocationIntentTask`, `RemoveUpdatesByIntentOp`, `AddGeofencesOp`, `LocationUpdatesIntentOp`, the geofencing API and the fused location API. So the type has to move to `GoogleApiClient` in all of them at once, or the signatures and the `StatusTask`/`StatusOp` superclass constructors will stop matching.

I'm changing only the import and the constructor's parameter type. The field names, the constructor body and the call into `super` stay exactly as they are, so behaviour should not change. It is a rename across the whole codebase, not a wrapper or an alias. Keeping both names would leave the unclear one in use.

The `StatusTask` constructor, `LocationServices.asLocationClient` and the `app.location` interfaces probably need the same rename. I still need to check those, along with any other remaining references to `OooO0OO_2`.

The main check is that everything compiles. A light test would build this task from `requestActivityUpdates` with a stub client and check that the interval and intent are stored.